The shared view holder's text-setting helper carries the awkward name setText2, and every list adapter (contacts, evaluations and others) calls it that way. Give it a plain, conventional name, and keep every adapter's text binding working exactly as it does now.

ViewHolderFactory.ViewHolder exposes setText2(int id, String text), which looks up the TextView through getTextView(id) and sets the string on it. The "2" suffix is unclear. It probably hints at an earlier variant, but nothing in the holder needs a second name to tell it apart. So I rename the method to setText and keep its body unchanged. In this adapter that means the tvName binding and the tvNickName binding. The tvNickName binding still picks between the unorganized_jianjian string and the jianjian_nickname prefix plus NickName.

A rename breaks every caller at compile time. BossContactsAdapter, HRContactsAdapter, EvaluateListAdapter and EvaluateAdapter all have to switch too, and I'll search the project for any other setText2 use so the build stays clean. I'm choosing a rename over adding setText as an alias next to setText2, because an alias keeps both names alive. The behaviour doesn't change, so no new test is needed beyond the project compiling and the list rows still showing the same text.